Several entity tests check that storing a record with a repeated idempotency key is refused by a named unique key. Each one repeats the same two-step check: expect a DataAccessException on store, then look for the key name in its message. This duplication makes the tests noisy and the check easy to get wrong. The check should live in one place shared by all these tests.

In SidelinedEntriesTest, and likewise in the settlements, update entries, ledger entries, no-action sidelined entries and settlement entries tests, the duplicate-key check is written out inline. The test calls assertThrows(DataAccessException.class, record::store), then uses assertTrue to confirm the message contains a key name such as "uk_sidelined_entries_idempotency". These are the same two lines each time, and only the key name and the record change. Each file imports assertThrows, assertTrue and DataAccessException for this. TestDatabase is already the shared helper every test uses for RUN and open(), so I'll put one static assertion there. It takes the key name and an UpdatableRecord<?>, and it keeps the exact behaviour: it asserts that store throws DataAccessException and that the message contains the key. On failure it still reports the full message.

Each call site then becomes a single line. Where nothing else uses them, the leftover imports of assertThrows, assertTrue and DataAccessException go away. In LedgerEntriesTest, assertThrows stays imported, because other assertions there probably still need it. The behaviour being tested does not change, so no new tests are needed. Running the existing suites against the database will show whether the helper still catches the refused stores.